The splash screen freezes while the app starts up. Opening a session with the shop, registering for push notifications, loading the notification count and logging the saved user back in all run on the UI thread before the splash's background work begins. The splash is stuck for as long as those calls take, and the intended 3000 ms wait barely shortens. On a device without push services, startup also stops partway. Startup calls should run off the UI thread, the splash should wait only for whatever remains of the 3000 ms, and missing push support should just skip registration.

The splash's AsyncTask has its work on the wrong side. onPreExecute runs on the UI thread. It builds a WebView to read the user agent and hands it to BRIVERENManager. It then opens the session with service_id K_I_SESSION_ID, runs the GCMRegistrar checks and registration, reads the notification count from AccountManager, and tries the auto-login. doInBackground only takes two System.currentTimeMillis() stamps back to back. So timeOfExecution is nearly zero, the splash waits almost the full 3000 ms, and all the network calls it was meant to account for block the screen first.

The fix is to move that work into doInBackground, between the two timestamps, so timeOfExecution measures the real cost and the wait becomes 3000 ms minus that. The one thing that cannot move is the WebView. A WebView can only be built on the UI thread, so onPreExecute keeps just the user-agent read and setUserAgent. Since onPreExecute finishes before doInBackground starts, the user agent is set before the first request goes out. doInBackground gets its own BRIVERENManager.getInstance() reference for the session call. I considered dropping the timing and keeping a fixed delay, but the splash is meant to cover the startup work, not add 3000 ms on top of it. I also considered a separate thread, but the existing task already gives me the right hand-off to onPostExecute.

While moving the code I am handling GCM more carefully. GCMRegistrar.checkDevice throws UnsupportedOperationException on a device without push services, and right now nothing catches it, so the rest of startup would never run. I am wrapping the check-and-register block in a try that catches that exception and skips registration. The notification count and auto-login then still run. The auto-login keeps its existing catch of Exception. I still need to check whether anything now on the worker thread touches views or relies on the main looper: neoApp.setNotificationCount, the GCM calls that take SplashActivity.this, and whatever AccountManager does during login. Any of these may need to go back to the UI thread if it does.

A test should show that the shop is not called while the activity is being created. Build SplashActivity with the background executor held back, and assert that BRIVERENManager's session id is still null. Then run the held work and assert that the session id is set. This pins the session call to the worker. Other work in the same change moves a keyword search in ProductSearchActivity off the main thread in the same way, so the two fixes fit together.